The permissions screen in the app-start flow no longer builds against the rest of the project. Its imports point at old packages for the API callback, the drawable tinting helper and the session singleton. It reads and writes the start view model's LiveData through short method names whose meaning is unclear and which don't match the androidx LiveData API. Its activation hook no longer lines up with the base fragment. The fragment should compile against the current app packages and standard LiveData calls, with the permission and navigation flow behaving exactly as it does today.

Today the fragment drives the permission step through the shared app-start view model. When it becomes active, `checkAndProceed` runs. If a check is pending, it either requests the account-list permissions through `PermissionUtils` or sets the navigation target to 6. On the first start it clears `firstStart` and, depending on `locationEnabled`, either sets state 0 or navigates. A status observer on `getRetryEnabled()` picks state 2 or 3, clears `getLoading()`, resets `inProgress`, re-runs `checkAndProceed` and then removes itself. Every one of these LiveData touches goes through a one-letter call: `f()`, `n(...)`, `h(...)` and `m(...)`. Their meaning is unclear from the names alone. From how they are used they line up with `getValue`, `setValue`, `observe` and `removeObserver`.

The sibling screens (the start activity, the login fragment, the login-select fragment) are already moving to the androidx names and to the `app.*` packages: `app.account.WalletSdk`, `app.util`. This fragment still imports `callback.ApiCallback`, `graphics.DrawableTinter` and `session.SessionManager`. So the job is mostly mechanical. I repoint the imports, swap the session singleton for `WalletSdk.getInstance().setCallback(...)`, and tint the location icon through `FormatUtils.tintDrawable` instead of `DrawableTinter.setTint`. I still need to confirm that `FormatUtils.tintDrawable` takes a drawable and a colour int the same way. I also need to check that `WalletSdk.setCallback` accepts an `app.api.ApiCallback` whose `onError` returns a boolean, as the anonymous class here does.

The activation hook is the one change that is not just a rename. The fragment overrides `onActivate(boolean)`, but the base fragment's visibility callback is probably `onVisibilityChanged(boolean)`. If I only rename the LiveData calls and leave this alone, the `@Override` fails to compile. I'll confirm the exact name and signature in `BaseFragment` and rename the override. I won't add a bridging method, because keeping both would invite double invocation.

I considered adding small wrapper helpers on the view model so the fragment wouldn't touch LiveData directly. That would change the view model's surface, which the other fragments share, and it goes beyond this task. The standard LiveData calls are what the sibling files are converging on, so I'll use them directly.

The semantics must stay put. The identity comparisons against `Boolean.TRUE` remain, so a null `firstStart` or `loading` still takes the else branch, and `locationEnabled` still treats null as false. The ordering in the status observer matters: `inProgress` has to clear and `pendingCheck` has to be set before `checkAndProceed` runs. After that the observer must detach with `removeObserver(statusObserver)`, passing the same instance that was registered with `observe(parent, statusObserver)`. `setValue` asserts the main thread. Every call site here is a lifecycle callback, observer or click path, which should already be on the main thread, but I'll keep that in mind. The unchecked cast of `getAccountList().getValue()` to `List<String>` stays as it is.

A test should pin down a few things. With `firstStart` TRUE and location enabled, the state becomes 0 and `firstStart` ends up false. With `firstStart` TRUE and location disabled, navigation goes to 6. With `loading` TRUE on activation, permissions are requested for the account list. Once a status value arrives, `loading` becomes false and the retry observer is no longer attached. Finally, making the fragment visible through the base-class hook should actually trigger `checkAndProceed`.